Robolectric tests across the app build screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities stay resumed after each test ends, along with their network callbacks, listeners and background work. They can then react to state that a later test sets up. The no-internet test is a clear case: it changes connectivity and reads which activity gets started. Every test should leave no open screens behind, so that each one starts clean and its result depends only on what it does. The tests should keep checking exactly what they check today.

Today NoInternetActivityTest builds MainActivity, SelectLetterActivity and later NoInternetActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). Nothing ever moves those controllers to pause, stop or destroy. The test toggles connectivity through ConnectivityManager and ShadowNetwork, and MainActivity probably reacts to lost connectivity by starting NoInternetActivity through a callback. A leaked activity from an earlier test could still hold such a callback and fire on the next connectivity change, which would disturb what nextStartedActivity returns. MainActivityTest, SantaSelectTest and TemplateCallTest have the same pattern.

Calling destroy by hand at the end of each test would be fragile: an assertion that fails part way through would skip it, and some tests open several screens. Instead I want one shared helper that builds and sets up an activity and records its controller, plus a matching helper that closes every recorded screen. Each test class runs the close step from an @After method. I put both helpers in the same test package where rowAt, tapAfterDebounce and waitFor already live, as openScreen and closeScreens. openScreen returns the ActivityController, so the existing .get() calls and TemplateCallTest's screen() helper keep working unchanged. It needs an overload that takes an Intent for screens opened from a captured nextStartedActivity, such as NoInternetActivity. closeScreens has to cope with screens that have already finished, like home after a redirect to PolicyActivity, and it should clear its list so nothing carries over between tests.

In this file the import of Robolectric goes away and tearDown is added. The assertions stay the same: the single-task launch mode, a second start that again targets NoInternetActivity, and the offline screen not finishing when connectivity is lost again. The test keeps pinning down those behaviours. Now it also runs without leftover activities from earlier tests.